The mixing-engine status listener does not build against the track queue: it moves the queue's position through a setter call the queue no longer offers. It should build again, and the queue should still follow the track index the engine reports.

Today DraneraStatusListener reacts to engine status in two places. When it sees a playing-track identifier, it moves the queue index before looking up the matching product. When it gets the playing-track-index variable, it moves the index or returns early if there is no queue. Both places call setCurrentIndex on the TrackQueue. The queue probably exposes currentIndex as a Kotlin property, and Kotlin code cannot call a Java-style setter on a Kotlin property, so that name does not resolve. The error handler has the same problem with getCurrentIndex, and that is being switched to the property too.

The smallest fix is to assign currentIndex directly. It keeps the existing order: the index still moves before the product lookup, so it follows the engine even when no product matches. The early return without a queue also stays. I won't add a wrapper method or route these calls through playAtIndex. That would change behaviour by starting a load, while the listener only needs to mirror the engine. A test should check that a status with an identifier that matches no product still updates currentIndex. It should also check that a missing queue returns early from the index update.